The anonymous view-holder factory in SkuSeriesAdapter delegates to a public helper whose name, with its trailing "0", says nothing about what it does. Readers can't tell it from the overridden createViewHolder. The helper needs a name that shows it inflates the item layout, with no change in behavior.

In the anonymous factory, createViewHolder(LayoutInflater, ViewGroup) does nothing but forward to createViewHolder0, which has the same parameters. That helper ignores the passed inflater. It inflates itemLayout through LayoutInflater.from(retainedActionsContainer.getContext()), against the parent with attachToRoot false, so the view picks up layout params that the holder constructor casts to MarginLayoutParams. The "0" suffix hides all this and makes the helper look like a stray overload of the override. Since what it really does is inflate, I'm renaming it inflateViewHolder. The existing comment about the unused inflater and the layout params still fits and stays put.

This is a rename only. The signature, body and public visibility stay the same, and the single call inside createViewHolder gets updated. Nothing outside should call a method on an anonymous class, but I'll still search the project for createViewHolder0 to be sure. No new test is needed. The existing adapter tests only have to keep passing, with the inflated item view still getting MarginLayoutParams.